The equity tab's full-screen test covers too little. It never checks the weekly FII total that the FII/DII section shows, and it never opens the news screen from the corporate actions section's "view news" link. A regression in either path would go unnoticed. Both should be checked against the demo market data.

Today theEquityTabsFullScreensShowTheirData opens the EQUITY tab and walks a table. Each row gives a section container, the icon inside it, the fragment class that icon opens, and the strings that screen must show. The table covers heat map, bulk/block deals, corporate actions via iv_header_arrow, and FII/DII details. Nothing checks the FII/DII section's own summary, which the code builds by summing the daily flows into a week. Nothing follows the tvViewNews link either. The summed figure should come out as "-2,494.70 Cr". I'll assert it with awaitText on the child fragment at fragment_fii_dii before the loop runs, because the section loads asynchronously.

For the news link, adding one more row to the existing table fits better than writing a separate test. It reuses the same open-and-check loop. The row is fragment_corporate_actions, then tvViewNews, then AllNewsPagerFragment, with an expected news headline from the demo data. One edge case: two rows now share the same container. The loop probably goes back to the equity tab between screens, so I need to confirm that tvViewNews is still reachable there on the second pass. The demo fixtures have to supply that news item and the daily FII rows, and those probably live in other files that change alongside this one.